The binding for the recommend fragment names its HomeTaskRemovableView field `taskView`. That generic name does not match what the view is for, and it is out of step with the renames being made across the other bindings. Give the field a descriptive name. Callers then read consistently with their sibling screens.

Right now FragmentRecommendBinding holds a public final HomeTaskRemovableView called `taskView`. It is set from a constructor parameter of the same name. Several other bindings are getting the same cleanup, where vague names give way to descriptive ones. FragmentHomeBinding goes from `iv` to `homeSearchBtn`, and ActivityCalnemexVideoDecBinding goes from `countDownProgressBar` to `taskProgress`. This binding should follow suit, so I'm renaming the field and its constructor parameter to `removableTaskTime` and keeping the assignment in step.

The parameter order and types stay the same, and so does every other field. That means any `new FragmentRecommendBinding(...)` call site compiles unchanged. The only real fallout is in readers of `binding.taskView`. The recommend fragment and anything else touching this view probably need updating, and I still need to search for them. The bind/inflate code that finds this view also needs a look, in case it refers to the name. The build is the test here: a successful compile with no remaining `taskView` references shows the rename is complete.